The message list test makes the customer's phone attach her name to the message it sends, which a customer's phone would not do. That hides whether the list really shows names the server supplies. The test should send a plain text message and still expect her name.

Today the test opens an AVIMClient for the customer, creates a conversation with "1000001" and sends an AVIMTextMessage whose attrs carry singletonMap("name", name). The comment claims that, like the app's own messages, hers carries her name. That premise is wrong for a customer writing from her phone, and it lets the test pass even if the list never resolves the sender's name from the server. I will drop the setAttrs call and reword the comment to say her name comes from the server. I will not keep both paths in the test, since that would still mask a broken lookup.

The server-side name path probably needs a realistic application setup. HostApplication's onCreate will set getApplicationInfo().name to its own class name, as on a device. The test should pin down that the list row shows the customer's name even though the message carries no name attribute. I also need to check that the name variable is still used, probably in that assertion.